Click handling in the adapters and dialogs uses Java 8 lambdas. The project needs to build without lambda support, for example under an older source level or toolchain. The wanted result is that each click handler behaves exactly as it does today and builds without lambdas.

In EmojiAdapter's onBindViewHolder, the item view gets its click listener from a lambda that calls listener.onEmojiClick with the emoji for the bound position. The same pattern shows up in LanguageListAdapter, DecorationAdapter, SearchResultAdapter, RecordAdapter and PermissionDialog. Because lambdas need Java 8 source support, each one has to become an anonymous View.OnClickListener with an overridden onClick. I'm choosing that over a shared named listener class because it keeps the captured values in place, like emoji, language, decorated and record, and it doesn't change how they are bound.

In this file that means importing android.view.View, which it doesn't import yet. The captured emoji is already effectively final, and anonymous classes under older rules need final variables, so declaring it final may be the safer choice. I'll use the same approach everywhere, including the other files that aren't shown yet. Tests should check that clicking an item still passes the exact emoji for that position, and that the project builds with lambda support turned off.